The camera path in the media picker dialog hard-codes the FileProvider authority string "com.misania.renter.provider". Any app that reuses this framework under a different authority gets a mismatch when taking a photo on Android N and later. The authority should come from one shared framework constant instead of being typed out at the call site.

Today MediaSelectDialog builds a File and a file:// Uri for the camera. On SDK N and above it swaps that Uri for one from FileProvider.getUriForFile, passing the literal "com.misania.renter.provider". That literal ties a shared framework dialog to one app's provider name. If a host declares a different authority, getUriForFile probably throws, and that breaks the camera. The other call sites I am touching are moving magic strings and numbers into named constants: the MAX_ITEM argument key, the SP keys, the dialog action prop, and DateTimePicker.NONE. The authority belongs in that same sweep, so I will read it from Const.AUTH in the framework's model package.

Before this lands, I still need to check that Const.AUTH holds exactly the authority declared in the manifest's provider entry. I also need to check that no other hard-coded copy of the authority is left. The pre-N branch keeps using Uri.fromFile and stays the same. A test should confirm on an N+ device that the camera opens and returns the image. That means getUriForFile must resolve the authority without an exception.